The preferences screen is supposed to copy its toggles and dealing-speed seek bar back into the user's preference model and save when the user leaves. Instead, that work sits in a method with an unclear name, J(). The screen should save through the normal Fragment pause lifecycle so settings persist reliably.

Right now PreferencesSettingFragment extends Fragment and overrides a final method named J(). That method sets a field D to true, writes each widget's state into the preferences model (the dealing speed only when dealingSpeedSeekBar is non-null), and then saves the whole user model once at the end. J() is not a standard lifecycle name. The intent is clearly "on pause", so I'm turning it into onPause(). The D = true assignment probably marks that the superclass call happened, so I'm replacing it with super.onPause(). I'm keeping the method final and keeping the null check on the seek bar, so a missing seek bar still leaves the stored speed untouched. The class Javadoc and the seek-bar comment both mention J(), so they need updating.

Other files are moving off similar unclear names as well, for example GameDashboardFragment now extends Fragment and uses getActivity() and getResources(). Anything that still calls J() on this fragment needs checking. A test should pause the fragment and confirm the changed toggles and the seek-bar progress are saved, and that the stored speed is unchanged when there is no seek bar.